The track info dialog that opens after an item's metadata loads shows the item's URL rather than its description. It can also reopen at an old scroll position. It should show the description, start at the top, and clear the finished lookup's state.

Right now onMetadataLoaded removes dialog 3 and fills the title, artist and other fields. It stores item.getUrl() in trackInfoUrl and calls three static helpers on Audio58356: clearInfoState, prepareInfoDialog and refreshInfoDialog. Their names don't tell me which fields they reset, so I can't see from here whether the finished task, the pending item or the scroll offset are actually cleared. I'll drop the helpers and write each field directly. infoTask goes to null as soon as the result arrives. The description goes into trackInfoDescription and trackInfoScrollY goes back to 0. pendingInfoItem is cleared just before showDialog(2).

The same pattern has to land in StreamItemCallback, ItemRetryRunnable and CancelTaskListener so every path leaves the same state behind. The code that builds dialog 2 probably still reads trackInfoUrl and needs a look. A null metadata must still show the title. A test should check that after the callback dialog 2 shows the title and description at scroll 0, and that both infoTask and pendingInfoItem are null.